When a request fails with a non-403 HTTP error whose body is not our JSON error format, such as a gateway's HTML "502 Bad Gateway" page, the network result should come back as an ordinary failure with code -100 and the exception message. It should not throw while the error body is being read.

In the non-403 HttpException branch of ResultFlowTransformer, I take the response's errorBody and hand its charStream straight to gson.fromJson as ApiResponse. If there is no body, the chain yields null and I fall back to BusinessException(-100, e.message). But when a proxy returns an HTML page or other non-JSON text, Gson throws a parse exception inside the handler. That breaks the promise in the comment that failures become NetworkResult.Failure.

I'll wrap just the parse in runCatching and use getOrNull, so any parse error counts the same as a missing body and reaches the existing -100 fallback. I'm choosing this over a broader try around the whole branch because the 403 path and the mapping of code and msg stay untouched. I'll also update the comment. One caveat remains: a body that parses but lacks the fields still yields an ApiResponse, so its code and msg probably need a look. The test should throw HttpException with a 502 "text/html" body through asResult and assert a Failure with errorCode -100.